The registration activity's networking code imports Call, Callback, FormBody, OkHttpClient, Request and Response from a package named `a`, and calls them through single-letter methods such as `a(...)`, `d()` and `h()`. That is hard to read and does not line up with the OkHttp library the app is meant to use. The activity should use the okhttp3 package and its usual method names, without changing which endpoints are called, which form fields are sent or how replies reach the UI.

This activity makes two calls. The first builds a URL with UrlBuilder.buildUrl(params, "registOne.do") and enqueues it. The second, in submitRegistration, posts a FormBody with phone, code, password, invitor, one more field and idCard to ApiConstants.appBaseUrl + "registTwoNew.do". Both onResponse handlers check `response.d()`, read the body with `response.h().g()` on the network thread, and pass the string to runOnUiThread. The trouble is that these types come from a package called `a` with unclear names. So it is not obvious that `d()` is the success check or that `h()` returns the body, and the code does not build against okhttp3's classes.

I want to keep the method structure as it is and only point the code at okhttp3 with its real names. That means `Request.Builder.url(...)`, `Response.isSuccessful()`, `Response.body()` and `FormBody.Builder.add(...)`. I considered wrapping the calls in a helper, but CurrentActivity, FuLiDetailsActivity, MyProfitActivity and DealerActivity go through the same migration one by one. A wrapper would make this activity different from the rest for no gain. The other chained calls still need a look against the okhttp3 API: the later `.a(...)` form fields, `.a(body)`, `.d()`, `.build()` and `.g()`. Probably they correspond to add, post, build and string.

Behaviour must stay the same. Only a successful response should produce a result. The body should still be read off the UI thread, and only the final string should go into the Runnable. The failure callback should still post its handling to the UI thread. A test should check that both requests hit the right endpoints and that the registration form carries all six fields with the right values. It should also check that a successful reply delivers its body text to the UI, and that an unsuccessful reply does not.